ResultsCallback writes the fetched results into a generic `items` field on the adapter. Sibling adapters are moving to fields named for what they hold, such as `results`, `tests` and `materials`. This callback should fill the adapter's `results` list so it keeps compiling and the results screen keeps updating.

ResultsCallback assigns to `fragment.adapter.items` in three places. On an unsuccessful or empty-bodied response it assigns an empty list. On success it assigns the filtered list. In onFailure it assigns an empty list again. Each assignment is followed by notifyDataSetChanged and a toggle of the empty-state TextView in `binding.g`. The adapter's list field is probably being renamed to `results`, matching what MockResultsCallback does with StudentResultAdapter. Every write here has to follow the rename, or the build breaks.

This is a straight rename, so the empty-list fallbacks and the visibility logic stay exactly as they are. I should still check the adapter itself, plus any other readers or writers of its old field name elsewhere in the project. A test should confirm three things: a failed call leaves `results` empty with the empty view visible, a successful call puts the filtered list into `results`, and the empty view hides when that list is non-empty.